Our activities decide whether a server call succeeded by comparing the response code against a bare 200, written out by hand in each onNext handler. This happens across forum, IM and personal-center screens, including the topic content screen. A literal repeated like this is easy to mistype and hard to search for. Anyone reading it has to know that 200 is the success code. These checks should use the shared success-code definition that comes with the response library. Success handling should read consistently everywhere, and there should be one place that defines what "OK" means. Behaviour must not change.

In this activity, four onNext callbacks test getCode() == 200 before doing their success work. The first is the QueryResponse handler that re-enables commonToolbarIcon2, onlyLookLandload and collectionButton. The comment there says these controls stay disabled until a 200 reply because their handlers read firstTopic. The other three are the two DataResponse<UserLog> reply handlers, which log the Umeng event and clear the input, and the ApiResponse handler that marks an activity as "已报名". The magic number is the only problem. The same literal appears in FriendDetailsActivity, ThemeReplyListActivity, MyQueryReplyActivity, ForumAdminActivity, ForbiddenFriendRecordActivity and probably others.

The persistence package already has IResponseCode in com.mm.persistence, and its RC_OK constant is the natural choice. I could add a helper such as isOk() on the response base class, or a local constant in each activity. The first means touching library types. The second just moves the duplication somewhere else. Importing IResponseCode and swapping the literal for RC_OK keeps every condition's structure the same and keeps the diff mechanical. I have to confirm that RC_OK really equals 200. If it doesn't, the button-enabling logic for firstTopic would quietly break, so that is the edge case that matters. getCode() is compared with == as before, so the types must stay compatible. That is probably a primitive int on both sides.

Every file that uses this pattern needs the new import and the same replacement. A project-wide search for "getCode() == 200" will catch any I miss. A test should check that a response carrying RC_OK still enables the toolbar, only-look-landlord and collection controls, and runs the reply-success path. A non-OK code should leave them disabled.